The protocol packet classes import their logger and Kotlin runtime helpers from unclear package names such as vf and yd. Other classes use different names for the same things. Logging and runtime references should point at one consistent set of libraries across the codebase, so builds and log output behave the same everywhere.

This packet class takes its logger from vf.Logger and DefaultConstructorMarker and Intrinsics from yd. Nearby classes use log.Logger, logging.Logger or runtime.* for the same roles. Those helpers are the standard Kotlin runtime ones and a Timber-style logger, so the fix is to point each class at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at timber.log.Timber for logging. Here the two debug calls, "Disk state is null" and "Play state is null", become Timber.Forest.d with the same text. This matches how the SourceType companion calls the logger. I am not adding a wrapper logger class, because that would just add another layer of indirection.

The packet parsing logic does not change. A null disc status still returns null before byte 5 is read. A missing play state still logs and returns null. Other packet classes, connections and managers need the same import changes. A test should parse a buffer with an unknown disc status and assert null, and do the same for an unknown play state.